ReceiveSuccessDialog sizes and positions itself through helpers with unclear names (`Qa.f()`, `F.a(...)`, plus an `ActivityUtils` from the same `f.b.a.b` package). This makes its layout code hard to read and maintain. It should use the project's readable screen and unit utilities instead, with the same width and offset.

Right now `show()` reads the window attributes and calls `super.show()`. It then sets the width to `Qa.f() / 10 * 9`, centres the window and makes the background transparent. Finally it sets `y` to `-F.a(50f)`. Only the comments reveal that `Qa.f()` is the screen width and `F.a` converts dp to px. The neighbouring dialogs (`RebateJumpDialog`, `ShakyDialog`, `SearchResultDialog`) are moving to `com.blankj.utilcode.util`. So I map these calls one for one: `ScreenUtils.getScreenWidth()` and `ConvertUtils.dp2px(50f)`. I also swap the `ActivityUtils` import to the utilcode class. Adding local wrappers around the old helpers would only keep the unclear names alive.

The arithmetic must stay exactly as it is. The division still runs before the multiply, so 1080 still gives 972. `dp2px` returns an Int, so negating it still lifts the dialog 50dp above centre.

Still to check:
- Whether anything in this file actually calls `ActivityUtils`, and that any such call still compiles against the utilcode API.
- That the utilcode dependency is on the build path.

A test should pin down two things: the width is screen width / 10 * 9, and `y` equals `-dp2px(50f)`.